RouteAdapter's item-click callback is typed as `h4.p_2`, an unclear type that none of the other list adapters use. The rest of the app hands out Kotlin `Function2`/`Function1` lambdas. Screens that want to react to a tap on a route's `cvToCityName` row should be able to set an ordinary two-argument Kotlin function, the same way they do elsewhere. Tap behaviour should stay as it is.

Today RouteAdapter stores its callback in a `p_2` field and exposes it through `getOnItemClickCallback` and `setOnItemClickCallback`. In `onBindViewHolder` it attaches a click listener to the `cvToCityName` LinearLayout. That listener reads the field into a local and, if it is non-null, passes the whole list and the position captured at bind time. With no callback set, the tap does nothing. The only thing I want to change is the type. The adapters next to it, such as TrainLocationSharingItemAdapter, use `kotlin.jvm.functions.Function2`, and the new station, ticket and metro-route adapters use `Function1`. So I swap the import and retype the field, the local in the listener, the getter and the setter to `Function2`.

I keep `Function2` raw for now rather than adding generic bounds like TrainLocationSharingItemAdapter does. That way the invoke call and the null check stay exactly as they are, and nullability stays `@Nullable`. Adding bounds would mean settling the exact argument types, which I can tighten later. Any code that currently builds a `p_2` to pass into `setOnItemClickCallback` still needs a look, because it has to hand over a `Function2` instead. A test should pin down two things. Tapping `cvToCityName` with a callback set invokes it once with the list and that row's bind position. Tapping with no callback does nothing and does not throw.